Several Robolectric test classes each build their own RecyclerView around an adapter, lay it out in a host activity, and idle the main looper to get rows bound. Each does it slightly differently, for example with different idle amounts. The wanted outcome is one shared way in the test base class to get a laid-out list of rows, plus a way to settle a layout, so tests stop duplicating this setup and stay consistent.

Right now the mine adapter test keeps a private list(adapter) helper. It builds a RecyclerView with a LinearLayoutManager, sets it as the host's content and idles the looper, and it pairs that with a layout() step. The browse adapter test calls list(...) and layout() the same way, probably through a helper in its own base class. The player test inlines the whole setup and then calls idle(100). The mine and browse files each carry their own imports of shadowOf, Looper, Duration and LinearLayoutManager just for this, and the player file carries LinearLayoutManager. I want the helpers in AppRobolectric, which already imports shadowOf and Duration. They should be static and take the host Activity explicitly, because the subclasses keep host in their own fields and AppRobolectric has no host field.

listOf(host, adapter) sets the content view and then lays out. layout() idles the main looper for 100 ms, enough for pending layouts and bindings. The player test currently sets data after attaching the adapter and then idles. Setting data first and then calling listOf should give the same bound rows, because the layout happens after the data is in place. Then I delete the local helpers and the imports nothing uses anymore. The existing assertions are the check: the first rows must be present and bound, and rebound rows must show their new items after layout().